When creating a label or comment on an act fails once, for example because of a network error, the user gets an error, but every later attempt to add a label, comment or emoji label does nothing until the screen is recreated. A single failed request should report its error and leave creation working, so the user can simply try again.

Each of the three creation streams maps a trigger into a `labelsDelegate` call (`createLabel` or `createComment`) that is turned into an observable. In the plain-label and emoji streams, the `Response.success` map and the `onErrorReturn` sit on the outer chain, after the inner call is flattened in. When a request fails, the error reaches the outer stream. `onErrorReturn` emits one `Response.error`, but the outer stream still completes, so later triggers are never handled. The comment stream has no `onErrorReturn` at all. Its error goes to the subscriber's error callback, which pushes `Response.error` into `onLabelCreatedSubject` and ends the subscription just the same. The cause is the same in all three: errors are handled at the level of the whole stream, not per request.

The fix is to move the map and `onErrorReturn` into each inner observable, both branches of the emoji `if`/`else` included, so a failure turns into a value and the outer stream keeps running. The comment subscriber then gets a `Response` rather than a raw result. It should reset `commentsComponentInteractor` (onStop/onStart) and signal `commentSendedSubject` only when `it.isSuccess`, and forward the response as it is. I keep the existing error callbacks for anything that fails outside the inner call. A test should make a create call fail once, then succeed, and check that an error response and then a success response both reach `onLabelCreatedSubject`. For comments, it should also check that `commentSendedSubject` fires only on success.